The vertical agenda's item binder no longer builds. It still refers to the time-range type at its old package, to the general and view helper classes under their old names, and to a block's entries through a field the block model no longer exposes. The same stale references sit in the horizontal agenda binder, the note dialog classes and the widget factory. The binder should compile against the current helper classes, the time-range type and the block's item list. Agenda items must keep the same width, height, text, time and warning visibility, room icon, colour and click handling.

Right now the binder inflates a card for each timetable entry and sets its width to the container's width divided by the number of entries in the block, reading them through block.entries. Height comes from entry.duration converted from milliseconds to hours and multiplied by agenda_hour_height. The text goes in through the helper class GeneralExtKt: localizeTranslatorName for the type, nullIfEmpty for choosing between name and subject, and runQuietly to decide whether the time row shows. ViewUtilsKt handles the room-code icon and the click action. TimeRange is imported from the schedule package.

The trouble is that these names no longer match the rest of the project. The helper classes now go by GeneralExtKtKt and ViewUtilsKtKt, TimeRange is in app.progress, and the block holds its entries in an items list. I can't say why the helper names carry a doubled suffix. What matters is that this is how the callers elsewhere now refer to them. Until the references match, the file won't compile, and neither will anything that depends on it.

I'm going to point each reference at its current name rather than putting forwarding classes back under the old names. A shim would leave two names for the same helpers, and the horizontal binder and the dialog code would drift apart again. The other files I'm touching in this pass are moving to the new names as well: the horizontal binder, NoteDialogSetup, NoteDialogInitializer and TimetableFactory. Making this binder match keeps the set consistent. The work is purely mechanical. I'm not reworking the layout maths or the way the listeners are built.

Behaviour has to stay exactly as it is. The title still prefers the name and falls back to subject when the name is null or empty, which is the reverse of the horizontal binder. That asymmetry is deliberate, and I shouldn't flip it while editing these lines. A null result from runQuietly still counts as false, so the time row is hidden. The room icon still appears only when nullIfEmpty(roomCode) is not null. The background colour still compares the type against the lecture type string and picks colorAccent for a match, colorPrimary otherwise. I also need to check that block.items holds the same elements in the same order as entries did. The horizontal binder uses indexOf on that list to place rows, so order matters there.

Other callers of the old helper names, the old TimeRange package or block.entries probably exist outside the files I'm editing. I'll search the project for them before calling this done, since one leftover reference will still break the build. The TimeRange import should be checked against its real uses here to make sure app.progress.TimeRange is the type the time-row setup expects.

A test should pin down the observable binding. It should check the following. Item width is the container width divided by the block's item count. Height scales with duration, so 5400000 ms gives 1.5 times the hour height. When the name is empty the title falls back to the subject. The time row is hidden when its setup fails. The room icon appears only for a non-empty room code. The lecture type gets the accent colour. Click and long-click still reach the supplied listeners with the right entry.